On the weight/height device screen, the "please turn on Bluetooth" system prompt can be launched more than once while Bluetooth is off. Both the connection-state handling and the scan entry point can request it, so the user may see stacked or repeated prompts. I want only one enable prompt open at a time. Once the user answers it, later attempts should be able to prompt again.

Right now two paths call BleUtil.enableBluetooth(activity, 1) whenever BleUtil.isBleEnable returns false. One is the handler branch that sets tv_state to the grey disconnected style. The other is scanBluetooth's else branch. Neither checks whether a prompt is already pending. The disconnected-state branch probably runs repeatedly, possibly driven by the Timer field, and scanBluetooth can be called while the dialog is still up. Each call starts another enable activity, which is how the prompts pile up.

I'll add one boolean on the activity that records an outstanding request. Both call sites set it before calling enableBluetooth and skip the call if it is already set. Because the handler reaches the activity through an `activity` reference, it reads the same field. I'll clear it in onActivityResult when requestCode is 1. That covers both accept and refuse, and the existing handling of result 0 (dropping back to the main device screen with type "0") stays as it is. I could re-check isBleEnable at each site instead, but that doesn't help: the adapter stays off until the user answers. A debounce timer would be fragile. One open question is whether the flag survives process death or recreation. If the activity is recreated it resets to false, which at worst allows one more prompt, and that is acceptable. A test should confirm that repeated disconnected updates and scan calls while Bluetooth is off start the enable intent only once, and that after a request-code-1 result a later call prompts again.